Registering with email and password doesn't match what the backend expects. The request still carries a user name and a nickname, but the register endpoint now wants the email, the password, a password confirmation and the device token, along with device type, model and OS version. Registration should send exactly those values in the right order so new accounts are created correctly.

Today RegisterRequest holds userName, password, email and nickname and hands them to getService().register in that order, followed by "1", Build.MODEL and the SDK level as a string. The register method on LoginApiInterface probably now declares email, password, a confirmation password and a device token as its first four arguments. Every argument is a String, so the old call still compiles, but it would put the user name where the email belongs and the nickname where the device token belongs. I will replace the fields and the constructor parameters with email, password, confirmPassword and deviceToken, in the same order the service method takes them. That way the constructor, the fields and the call all read alike, and a mix-up stands out. I'm also renaming the local manufacturer to model, because Build.MODEL is the device model, not the manufacturer. LoginRequest and the Facebook requests get the same treatment, so the request classes stay consistent.

Java won't flag a caller that still passes the old four strings, so I have to find and fix every call site by hand. The empty constructor still leaves all fields null, and they are sent that way. A test should use a mocked LoginApiInterface and check that register receives the email, password, confirmation and token in that order, followed by "1", the model and the SDK version string.